The login-management screen, where users see and change their WeChat binding, no longer builds inside the user module. It still points at binding, event and toast helpers from outside the module, uses observer callback names that the module's network observer does not have, and sends "bind WeChat" to a separate bind page. It should compile against the module's own framework and keep its behaviour: show bound or unbound, and bind or unbind. Binding should start WeChat authorisation straight from this screen, with the returned code completing the bind here.

Right now LoginManageActivity extends BaseActivity typed on LoginManageBinding and uses mDataBinding. It takes CanvasUtils from androidx.transition and LoginEvent from an app.mobile.core package. Its IStateObserver subclasses override methods named c, h, e and d. What those short names are meant to be is unclear, but they do not line up with the observer the module uses. The other activities in this module, such as SafetyVerificationActivity and ChangeMobileActivity, are being moved to the module's own types in the same way. Their observers override onDataChange, onReload, onError and onDataEmpty, and they take CanvasUtils from library_framework.utils. This screen has to match so the module compiles as a whole.

The mapping is simple. The data callback becomes onDataChange, the empty-success callback onDataEmpty, the reload hook onReload, and the error one onError. The binding type becomes ActivityLoginManageBinding, accessed through binding. For wechatStatus I want to type the observer as IStateObserver<WechatBindData> instead of Any? and drop the `as WechatBindData?` cast. The null handling stays the same: a null result or a null sign still falls back to "0". Only the exact string "0" shows 未绑定, and anything else shows 已绑定. The bind and unbind observers become IStateObserver<SmsData>. Their success paths stay in onDataEmpty, because the server probably returns no body for those calls. UserInfoData exposes userId as a property, so getUserId() becomes .userId in all three places where the map is built. When ACCESS_TOKEN is empty, each of them still sends an empty userId.

The bind flow is the real behaviour change. Today tapping rlWechat while unbound goes through ARouter to /module_user/BindWXActivity. I want it to call WeChatAuth.login(this) and start authorisation right here. The screen already subscribes to LoginEvent on the main thread and binds when type == 40000, so the round trip can end in this activity and no second page is needed. That also removes the ARouter import. I could keep the route and move the bind logic to that page, but this screen already owns wechatSign and the status label. Keeping the bind here means the local flip to "1" after success updates the label the user is looking at.

The framework's LoginEvent carries the WeChat code in data instead of code, so the subscriber now reads data?.run. Inside that block, this is the code string, and it still goes into map["code"] next to userId. The comment there needs to say data, not code. An event of type 40000 with null data must still do nothing, and other types stay ignored.

One edge case: showLoading() runs before the branch. That means the loading dialog is already up when WeChat authorisation starts. If the user cancels in WeChat and no event arrives, the dismiss path depends on how the auth helper reports cancellation, so that still needs a look. Error handling stays unchanged. Every onError dismisses the dialog and shows throwable?.message through CanvasUtils.F1, whose name is also unclear but which serves as the toast helper across these screens.

A test should pin these down: the status label for a sign of "0", a sign of "1", some other sign, and a null result. A successful bind sets wechatSign to "1" and shows 已绑定, so the next tap takes the unbind branch. A successful unbind sets it back to "0". A LoginEvent of type 40000 triggers bindWeChat with the code and the userId only when data is non-null. With no access token, every request carries an empty userId.